In the poker game inside a video call, the coin balance the backend reports after a bet only updates the on-screen label. The user's stored balance keeps the old value, so other screens that read it show stale coins. The stored balance should follow the backend's.

When a bet is placed, the game handlers in VideoLiveWithFaceUActivity and GameLiveBaseActivity take the balance from the backend's response and truncate it to an int. The handler in VideoLiveWithFaceUActivity reads it from gameRespUserFill. Each handler then writes the value into pkGoldBalanceText and goes on to read the cards from getMessage(). The "coinNum" entry in UserPrefs is never written on this path, so anything that reads it later probably shows the balance from before the game. The fix is to write the same truncated integer into UserPrefs "coinNum" as a string in both handlers, right where the label is set. That keeps the label and the stored value from ever disagreeing. I am not adding a separate sync step, because these handlers already receive the authoritative number.

In VideoCallTest, after the player bets 20 and me.coins reaches 40, the test should wait until UserPrefs holds "40" under "coinNum". It should wait rather than assert at once, because the handler runs asynchronously after the bet.